The notice tests can only ever tick the seeded user 张工 in the staff picker. So nothing checks that a notice is listed correctly for someone else, the publisher or a recipient. Tests need to pick any named staff member, so another user's "我发布的" and "我接收的" lists can be verified.

Today `pickMe` in the OA test base waits for the form field with the given title and taps its add button. It opens the picker from the started intent, waits for "张工", ticks that row's check, presses ok and feeds the picker's result back to the form. The name is hard-coded twice. A notice test that wants to cc 李工 or 钱七 has no way to do it, short of copying the whole flow.

I'll pull the body out into a `pick(form, title, name)` helper and have `pickMe` call it with "张工". That way every existing caller keeps working unchanged. I prefer this to adding a parameter to `pickMe` itself, which would touch every call site and lose the readable name. The notice test's `publishAndPass` gets the same overload, so its 抄送人 can be any user. A new test should log in as 13800000002 and check two things. His 我发布的 list shows only his own notice. His 我接收的 list shows the passed notice sent to him as 未阅, but not the one sent only to 钱七.